The debug settings screen shows the device build time incorrectly. The "build time" row needs to show the device's build time as a readable date and time, so that support and developers can tell which firmware build a dash cam is running.

In getDebugItems, the build-time row is filled by passing CCGlobal.device.getBuildTime() to DateUtil.formatDateTime. Some other values in that list, such as the OTA version and SN code, are used as is. The build time probably comes from the device as a string rather than a numeric timestamp, so formatDateTime, which likely expects millis or a Date, either mis-formats it or produces a meaningless value. I still need to check the type getBuildTime returns.

Rather than coercing the device value into the type formatDateTime expects at every call site, I'll add a string-aware formatter to DateUtil, formatDateTimeString, and call it here. I need to confirm the exact format the device reports. The helper should fall back to returning the raw input when it is empty, null, or doesn't parse, so the row never crashes or shows blank. Tests should cover a well-formed build time string, an empty value, and a malformed value.